The boolean passed to the protected delete methods on the native-wrapper classes has inconsistent, misleading names: "allowSubclassOverride" in some classes and "disownChildren" in others. In every class it actually controls whether child objects are disposed. Anyone reading or overriding delete gets the wrong idea. The parameter should be named consistently and accurately across these classes.

In ExponentialFunction.delete, the Boolean only decides whether DisposeChildren() runs before the owner flag is cleared and delete_ExponentialFunction frees the native object. The same value is then forwarded to super.delete on Function. The name "allowSubclassOverride" says nothing about that. Sibling classes such as Path, Point, Pattern and PointVector call the same flag "disownChildren", which suggests giving up ownership when the code actually disposes. Since Path forwards to Element and ExponentialFunction forwards to Function, the parameter means the same thing at every level of an inheritance chain, so it should have one name everywhere. I'm choosing "disposeChildren" because it matches the method the flag gates.

This is a pure rename of a parameter. Java binds parameters by position, so callers such as the finalizer, the public delete() calling delete(true), and any subclass overrides are unaffected. The comparison, the free-once ordering and the forwarding to super all stay as they are. I'll rename it in each wrapper class I touch, including EncodingInfo, Element and DrawParams, and I still need to check Function for the same treatment. No new behaviour needs a test. Existing delete tests passing again is enough.